The circular 544×544 item image in ContentSwitch is rendered through an AsyncImageKt wrapper imported from a package that does not match the other screens. It should load the same way as elsewhere in app.ui5, with unchanged size, cropping and null handling.

Today ContentSwitch imports AsyncImageKt from the image package and calls AsyncImage with a model that is either ImageRequests.sized(url, 544, 544) or null, plus a circle-clipped fill-size modifier, W0.h_2.a as content scale, and the flags 1572912 and 4024. PageCardContent imports AsyncImageKt from app.compose.image, so the two disagree, and this import probably does not resolve. Those sibling screens are moving to o4.n_2.b, and CoverBoxContent is moving to k4_2.a instead of SurfaceKt. The name o4.n_2 is unclear, but it is the entry point the neighbours are adopting.

I considered fixing only the import path. I'll switch the call to o4.n_2.b with identical arguments instead, and drop the stale import, so every app.ui5 image goes through one function. I need to confirm that b takes a nullable model in the same order. A test should check that a null imageUrl still renders an empty circle without crashing, and that non-null URLs still request 544×544.